The delete and transfer progress dialogs pass handler messages using bare numbers (100, 101, 102) on the sending and receiving sides. Nothing ties those numbers together. The named message codes already declared in the dialogs go unused. I want the senders and handlers to share one set of named codes, so a mismatch cannot slip in silently.

Right now DeleteHandlerCallback switches on literal 100, 101 and 102. DeleteThread sends those same literals through obtainMessage. FileDeleteDialog declares MSG_SET_MAX, MSG_UPDATE_PROGRESS and MSG_FINISHED, but they are private instance fields, so nothing outside the dialog can use them. Java `case` labels need compile-time constants, and the callback reads them through the class name. So I make them static final, package-visible rather than private. I keep the values the same so behaviour does not change. The transfer side has the same problem: FileTransferDialog, TransferHandlerCallback and CopyThread. I fix all of them together, including MSG_SHOW_RESULT.

I considered moving the constants into each callback class. But the dialog is the shared owner that both the thread and the callback already refer to, so I keep them there. The two dialogs reuse the same numbers, 100 to 102. That is fine because each has its own handler. I also rename the local SetMax to setMax. No test is strictly needed. The build checks that the codes match, and a manual delete and copy should still show progress and finish.